The sign-up screen, like the other screens in the app, still casts every result of findViewById to the view type it is assigned to, both in the Activity and in the progress dialog. Recent SDK versions return a generic type from findViewById, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged and the style kept consistent across the app's screens.

In SignUpActivity.initComponent, each field (textview_sign_up, textview_add_photo, the three EditTexts, user_profile_image, parentLinearlayout) is assigned from findViewById with an explicit cast. The progress dialog method does the same for mProgressBar via dialog.findViewById. Since findViewById is now declared generic, as `<T extends View> T`, the target type is inferred from the assignment. The casts therefore do nothing at compile time. The runtime check still happens implicitly at the assignment. I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in LoginActivity, EditProfileFragment, CommentActivity and Mainactivity, plus a few more files.

One edge case matters. Inference only works when the call is assigned to, or passed as, a typed target. Every call here is a direct assignment to a declared field or local, so it is fine. Any spot that chains a method call on the result, or passes it to an overloaded parameter, would still need a cast and deserves a look. The surrounding try block, the CustomFontHandler call and the dialog setup stay the same. No new tests are needed. A build plus a quick launch of the sign-up screen, checking the fields bind and the progress dialog tints, covers it, because a wrong layout type would still fail with ClassCastException as before.